The test methods in MobileBackgroundServiceTest carry numbered prefixes: w1, w2, w3 and so on up to w9. The same prefixes appear in the watch-side WatchJobsTest, including one called w2b. The numbers say nothing about what a test checks. They clutter test reports and make people think the tests must run in that order. Keeping them tidy also means renumbering every time a test is inserted. The test names should simply describe the behaviour they check, so that reports and failures read plainly. No test's behaviour should change.

Right now every test in MobileBackgroundServiceTest starts with a "w" and a digit. Examples are w1LoginCheckSendsLoginAndCurrentVehicle, w2UnlockAndLockRunOnTheCar, w2UnlockOnAServiceStartedBeforeTheVehicle and, further on, w9AfterSignOutTheWatchIsToldItIsNotLoggedIn. Two tests share w2, so the numbers already don't form a clean sequence. They seem to group tests by feature area: login, lock and unlock, horn, engine, EV, location, assistance, parental alerts, sign-out. The text after the prefix already names what each test does, so the prefix adds nothing a reader needs.

The prefixes also hint that order matters, as if w9 depended on w1 having run. The test bodies don't support that. The sign-out test calls logout on the home activity itself before it sends "/log_in". The EV test sets the current vehicle itself. Each test seems to build its own state, probably in a setup method. Misleading names like these invite someone to add a real ordering dependency later. So the fix is to drop the prefix and lowercase the first letter of what remains.

One option is to keep the numbering and fix it, for example by giving the second w2 test its own number. That keeps the maintenance cost, since every inserted test means renumbering. A second option is to leave the names alone and add an ordering annotation. That would make the hidden dependency real, which is the opposite of what I want. The cleanest choice is to let the names describe behaviour and nothing else.

I need to check that nothing refers to these methods by name. Candidates are filters in the build configuration, CI scripts or suite definitions that match "w1" or similar patterns. I also need to check that the runner doesn't sort tests by name in a way something relies on. JUnit's default order is deterministic but not meant to be depended on, so the new order should be harmless as long as the tests really are independent. The renames must not collide with other method names in the class. In particular, the helpers message, toggle, replied and car differ from every test name, so that's fine.

WatchJobsTest uses the same scheme and should be renamed the same way so the two suites stay consistent. That includes w2bLockConfirmedOfflineThenUnlockAsksAgain, whose "b" suffix only shows how awkward the numbering had become. Both classes even share names like hornAndLightsThenLightsOnly and parentalAlertListsAndToggles once the prefixes go. That's acceptable because they live in different classes. Any other test files using the prefix are probably part of the same cleanup.

No assertions change. The checks stay as they are: phone.sent containing "/log_in true", "/unlock_wearable execute" being the first message sent, and the "/error not_logged_in" reply after sign-out. To verify, I run both suites and confirm the same number of tests pass as before under the new names. I'll run them in whatever order the runner picks, ideally more than once or in a shuffled order if the setup allows it, to confirm they don't depend on the old order.